The widget provider base class broadcasts its widget callbacks through a support-library class with an unclear short name, `w`, and one-letter methods `a` and `b`. Nobody can tell from the code which calls are synchronous and which are queued, and it breaks if that name changes. It should use the readable support-library `LocalBroadcastManager` API, with every callback keeping its current delivery timing, action and extras.

Every callback in `PlayerControlProviderBase` builds an intent with an action and puts in the extras "provider", "fromProvider" and, where relevant, "appWidgetIds". It then calls `w.a(context)` and either `b(intent)` or `a(intent)` on the result. The DISABLE_APPWIDGETS and ENABLE_APPWIDGETS paths use `b`, and so does the first callback that carries widget ids. Only the last callback uses `a`. I read `a(context)` as the singleton accessor, `b` as the synchronous send and `a` as the asynchronous send. So I plan to move to `LocalBroadcastManager.getInstance(context)` and use `sendBroadcastSync` and `sendBroadcast` in the same places.

The real risk is swapping the two modes. A synchronous send probably exists so the widget manager handles the event before the provider callback returns. If I made it asynchronous, the receiver could see enable, disable or update out of order. If I made the last call synchronous, the receiver would do its work inside that callback. I will check the mapping against the support-library version the build uses before I rely on it, instead of trusting the method letters. I am not changing the intent contents, so the receivers that read these extras need no update.

The support dependency has to expose `android.support.v4.content.LocalBroadcastManager`, and the import changes to match. Other classes probably still call the same unclear class and should get the same treatment, so that needs a look. A test should trigger each callback and check the received action and extras. It should also check that the three synchronous callbacks deliver before they return, and that the last one delivers only after it returns.